Callers that open the slide-play screen pass the "where did the user come from" value to SlidePlayIntentBean as bare integers (1, 3, 4). Readers have to decode these numbers, and a wrong one slips through silently. The source should be expressed with named, shared values that every caller uses.

In PlayMsgDetailActivity, when a message is tapped and extJson parses into a bean, SlidePlayActivity.start is called with a SlidePlayIntentBean. Its last argument is 3 when msgSubType is 13009 and 4 otherwise, which covers 13010 and 13011 according to the nearby comment. PersonPortfolioFragment does the same thing with a literal 1. Nothing in either call says what these numbers mean. I'll refer to them through named constants in ISlidePlayType.IFromType: PORTFOLIO, MESSAGE_LIKE and MESSAGE_COMMENT. They have to keep the same integer values, 1, 3 and 4, so that whatever SlidePlayActivity does with the from-type keeps working.

I'd rather use int constants inside an interface than an enum. That leaves SlidePlayIntentBean's int parameter and its parceling untouched, so the call sites only change the argument. Any other callers passing raw numbers should get the same treatment, and those still need a search. A test should check that the constants equal 1, 3 and 4. It should also check that 13009 maps to MESSAGE_LIKE and 13010 or 13011 map to MESSAGE_COMMENT.